The screens currently reach the theme through names that vary from one file to the next. ThemeColors and ThemeHolder are imported from several packages depending on the file. The composition locals are referred to as LocalTypography and LocalColors in some places and by other names elsewhere. The text styles are called titleStyle, hintStyle, labelStyle and bodyStyle.

The theme is being consolidated, and every screen should use the single shared theme API with its new style names. This photo-documents screen needs to be moved over along with the rest so it keeps compiling against the unified theme.

This screen content class reads theme values from the composer in four spots. Each time it consumes a composition local on ThemeSetup and casts the result.

For the label above the photo area, it reads the typography local as LocalTypography. It casts it to ThemeHolder, imported from app.ui.typography, and takes titleStyle for the title and hintStyle for the "click on plus to take photo" hint. For the citizenship row, it reads LocalColors and casts it to ThemeColors from app.ui.colors to get fieldBackground(). It then takes hintStyle again for the citizenship hint.

The theme is being unified, so those names are changing. ThemeColors now lives in the theme package, and ThemeHolder lives in app.typography. The locals on ThemeSetup are exposed as localTypography and localColors. The typography holder names its styles title3, description and body. Other screens are being moved over as well. VehicleTypeContent, FormContentLambda and TaskDialogContent already take the same imports and locals, and TaskDialogContent uses title3 in place of titleStyle and body in place of bodyStyle. So this file has to follow or it stops compiling.

The mapping I apply here is straightforward. titleStyle becomes title3, and hintStyle becomes description. The vehicle-type screen also maps its labelStyle to description, which is consistent with description being the secondary or hint text style. The colour accessor fieldBackground() keeps its name; only the local it is read from changes. I keep the local variable compositionLocal2 and simply point it at ThemeSetup.localTypography.

I am not touching any call shapes. The long Labeled argument lists carry trailing default and change masks, and the comment notes these must match the parameters passed. Because I only swap which TextStyle instance is passed, and not whether an argument is supplied, the masks and argument positions stay exactly as they are.

I could keep the old names by adding aliases on the holder, such as a titleStyle that forwards to title3. That would leave two vocabularies in play, which is what the consolidation is meant to remove. It is cleaner to migrate every caller.

Some things still need a look. Any other screens that reference LocalTypography, LocalColors, hintStyle or titleStyle would fail in the same way, so a project-wide search for the old names is worthwhile. I should also confirm that description visually matches the old hintStyle, since the font size or colour may differ. If so, this screen's hint text could shift, and that would be a design choice to review rather than something this rename fixes.

For verification, compiling is the main check. Beyond that, a screenshot or UI test of the photo-documents screen should confirm three things. The header label still renders in the title style. Both hint lines render in the description style. The citizenship row keeps its field background colour and rounded clipping.